The database file name "quran" is typed out twice: once where the bundled asset is copied into the databases folder, and again where Room opens the database. If the two ever differ, Room opens an empty file instead of the copied data. The name should be defined once and shared by both. The copy code should also stop building the same file path several times. Behaviour must stay the same.

Right now `installDatabase` calls `getDatabasePath("quran")`, takes its path as a string, and wraps that string in a new `File` for `quranFile`. Inside the try block it wraps the same string again as `outputFile` just to open the `FileOutputStream`. `buildDatabase` then passes its own "quran" literal to `Room.databaseBuilder`. Those are three `File` objects for one path. Worse, the name that decides where the asset lands and the name that decides what Room opens are not tied together, so a rename in one place would quietly break the install.

I'll use one constant on `AppDb`, `AppDb.NAME`, in both places. It has to stay exactly "quran" so existing installs keep finding their file, and the `b4` version check keeps working as it does. `getDatabasePath` already returns a `File`, so I can use it directly as `quranFile`. The same object can feed the `FileOutputStream`, which drops `dbFile`, `dbFilePath`, `outputFile` and the now-unused `java.io.File` import. The rest stays as it is: the copy condition, `parentFile.mkdirs()`, writing the version only after a full copy, and the no-op migrations. A test should check that the file the asset is copied to is the same file Room opens, and that the constant still resolves to "quran".